Upgrading the app's database from version 1 fails. Step 2 of the upgrade rebuilds the tables with the is_exclusive column already present, and then the 4001 step tries to add that same column again. Upgrades from every older version should finish cleanly, and sync tokens should still be reset.

The upgrade runs its steps in ascending order, and each step applies to every older version. A database at version 1 therefore goes through the oldVersion < 2 branch, where createTables(db) builds tables that already have is_exclusive. It then reaches the oldVersion < 4001 branch, which calls addIsExclusiveColumn(db) without any condition. Adding a column that already exists probably fails, and that breaks the upgrade for version-1 users.

I'll guard the add with oldVersion >= 2, so only tables that were not rebuilt get the column. This reads more plainly than checking the schema at runtime, because it follows directly from the step-ordering rule the comment describes. I'll update that comment to match. resetSyncTokens() stays unconditional, since version-1 users also need a full resync.

Tests should cover three upgrades: from 1 (no duplicate add), from 2 or 4000 (column added), and from 4001 (untouched). In each case sync tokens should be cleared whenever the old version is below 4001.